Several drawing calls in BitmapFont and the other rendering classes pass bare numbers, such as 0, 2 and 20, for transform and anchor arguments, and the sound code compares player states against raw integers. Readers can't tell what these mean. Replace them with the named MIDP constants so intent is obvious.

In BitmapFont's glyph drawing, the call to GraphicsUtil.drawRegion passes a literal 0 as the transform argument. The anchor next to it already uses Graphics.LEFT | Graphics.TOP. The 0 means "no transform", but nothing says so. Elsewhere in the code the same pattern appears with 2 for a mirrored frame edge or arrow, 20 for the top-left anchor, and 400 or 0 for player states. Since 0 is the value of Sprite.TRANS_NONE, using the name keeps the rendering identical. The only other thing the font file needs is the javax.microedition.lcdui.game.Sprite import.

I'd rather use the platform's own constants than define local ones, because the values are fixed by the MIDP API. The same cleanup goes into SpriteFrame, ScrollMenu and GameScreen, where 2 becomes TRANS_MIRROR. It also goes into SoundManager, where 400 and 0 become Player.STARTED and Player.CLOSED. A test should confirm that the text, frames and arrows render the same as before, pixel for pixel.